The ranged-weapon check misclassifies ordinary items as ranged weapons because any item whose ID merely contains a keyword like "bow" or "gun" matches. Items such as bowls, gunpowder or bow strings get treated as weapons. Only IDs that actually name a ranged weapon should match.

The check first returns true for items that are instances of class_1753 or class_1764. Otherwise it falls back to the item's registry path, lowercased, and returns true if the path contains "bow", "crossbow", "slingshot" or "gun" anywhere. A plain substring test is too broad. "bowl", "gunpowder", "bowstring" and similar paths all pass, so the rest of the mod probably treats these as ranged weapons. Weapon names usually put the weapon noun last, as in "iron_crossbow", "wooden_slingshot" or "shotgun". Anchoring each keyword to the end of the path with endsWith keeps those matches and drops the ones where the keyword is only a prefix or sits in the middle.

This stays a heuristic. Paths like "gun_mk2" or "bow_of_x" no longer match. The "crossbow" test becomes redundant with "bow", but it is harmless. I also update the Chinese comment so it says "ends with". A test should check that "bowl" and "gunpowder" are rejected, that "modded_crossbow", "shotgun" and "slingshot" are accepted, and that the instanceof checks still return true.